The list adapters in the app name their "replace all contents" method inconsistently. The inventory adapters call it one thing, the map and JS list adapters another, and the two names clash. Callers such as the inventory content fragment now call a method the inventory adapter no longer presents under that name. I want every caller to use the replace method its adapter actually defines, so the project builds again. Switching inventory categories must still replace the shown items, not add to them.

In this fragment, `contentAdapter.setItems(...)` fills the item list in two places. One is the initial load, when `ItemDataRegistry.usualItems` is non-null and non-empty. The other is the category switch, for the "usual", "blocks", "omament" and "equip" cases. Each call is followed by the same visibility toggling: `expandableList` is hidden, `itemList` is shown and `searchView` is hidden. The replace method on the inventory adapter is being renamed to `setData`. Meanwhile the map and JS adapters move from `setData` to `setItems`. Probably a shared base now owns `setItems` with a different signature or meaning, so the inventory adapter's old name has to give way. The fix here is to call `setData` at each of those five sites.

I'm not adding a compatibility alias under the old name. Keeping both names on the inventory adapter would bring back the ambiguity the rename exists to remove. Nor am I reworking the switch into a shared helper. The point is a naming fix, not a behaviour change, so the guards stay as they are: "usual" checks for null and size greater than zero, while the other categories check only for null. The visibility logic also stays untouched.

Other callers need the same treatment. The search fragment calls `setData` first and then `addItems` for the remaining registries, so `addItems` keeps its name. Any other place that still calls `setItems` on an inventory adapter still needs a look. A test should check two things. First, switching categories replaces the list contents completely, with no leftover rows from the previous category. Second, the search adapter's initial set-then-add sequence still produces the combined list.